The kink survey results list in profile settings is hard to read. Each result row has a label with a " (N)" vote count in a separate colour, and that text does not stand out clearly from whatever is drawn behind it. The three percentage columns (three-star, two-star, one-star) can also run into each other with no gap. Users should be able to read every row's label, its count, and each percentage on its own. The existing jobs test should also check that rows stay readable this way, so the problem does not come back.

The test in ProfileSettingsJobsTest votes on survey item 7, waits for the server to record the vote, and waits for kinksDisplay to show one row. It then taps that row and follows through to a member's profile. It never checks what the row looks like, so a label whose colour nearly matches its backdrop, or percentages that overlap, would still pass. I want two checks on the first wrapped child of the list before the tap.

The first check is colour contrast. The surveyName text is Spanned, with a ForegroundColorSpan for the count. I check both the view's current text colour and the first span's foreground colour against the backdrop, each needing a ratio of at least 3. The TextView probably has no background of its own, so comparing against its own background would not work. I walk up through parents until I find a ColorDrawable with alpha 255 and use its colour. Any translucent or non-colour background along the way is skipped. If no ancestor has a solid colour, the walk hits the root and the cast fails, which is acceptable in a test. The contrast helper I call is probably already in this class, but I still need to confirm it.

The second check is that the columns don't overlap. Using strict less-than, the right edge of threeStarVotes must be left of the left edge of twoStarVotes, and the same for twoStarVotes and oneStarVotes. That order matches the intended left-to-right layout. Both checks depend on the row having gone through layout, which should be true by the time the list reports a count of 1. If the real row layout or colours fail these checks, the row's resources need fixing, not the test.